When a video download has no content length (reported as -1), the cache file comes out short. The last partial buffer of the body is never written, and the cache does not learn the file's true total length. Such downloads should keep every byte and finish as completed, like downloads whose length is known.

In the segment-writing loop of the video cache, bytes pile up in a buffer. The buffer is flushed to cache.output at the current position under cache.writeLock, probably when it fills. When the stream ends, anything still in the buffer (offset bytes) is dropped unless it happens to fill a chunk exactly. With a known length the final size is already in cache.totalLength. With body.b() == -1 nothing sets it, so the check saved == cache.totalLength - cache.startSaved cannot match the real size.

For the unknown-length case I flush the tail after the loop: seek to position and write bytes 0..offset while holding the same writeLock the loop uses. I then set totalLength to position + offset, since the end of the stream is the end of the body. I keep this scoped to -1 so known-length downloads stay as they are. A zero-length tail is harmless.

A test should feed 10000 bytes with length -1 and a marker in the last byte. It checks that the file is 10000 bytes long, that the marker is present, and that cache.completed is true. Whether completed really follows from the new totalLength still needs a look at the code after this point.